When the default guard contract changes, the EventBus event that carries the wall owner's id and the default guard's uid is a generic int-pair class. Nothing in its name says what it means, and any other code that posts such a pair would also reach the profile subscriber. The event should be a type that names what happened.

Right now GuardWallFragment, after a successful call that sets the default, posts an IntPair to EventBus. The pair holds userId and the default contract's user uid, with 0 when that uid is null. GuardWallActivity posts the same pair. UserProfileFragment subscribes to IntPair on the main thread. It checks that first matches its user id, then marks the contract whose uid equals second as default (1) and resets every other contract to 0. EventBus routes by class, so a generic pair type ties this subscriber to any unrelated post of the same class. It also hides what the payload means.

I'll rename the class in place to DefaultContractChangedEvent, keeping its two public int fields and its constructor. That makes the change small. Adding a new class with named fields would ripple further. The fragment, the activity and the subscriber all need their imports and types updated together. Otherwise any file that still names IntPair no longer compiles. I should also search for any other place that posts or subscribes to IntPair. The Javadoc describing a mutable int pair is probably worth updating too. A test should post the new event and check that only the matching contract becomes default.